The home screen toolbar gives no way to reach the user's liked videos. There are buttons for the status saver, search and settings, but none for liked videos. Users should be able to open their liked videos directly from home with a single tap.

Today HomeActivity wires three toolbar buttons through ActivityHomeBinding.ToolbarButtons: f opens the status saver, search opens search, and setting opens SettingActivity with FLAG_ACTIVITY_CLEAR_TOP. Each button gets its own small listener class under app.listeners. The layout needs an ivLiked view, which I will confirm or add. I will give ToolbarButtons a fourth field, liked, bound from R.id.ivLiked. Then I will follow the existing pattern with a HomeLikedClick listener. Like HomeSettingsClick, it plays the tap sound, builds an intent for LikedVideosActivity and sets CLEAR_TOP. This matches how settings navigation is handled and keeps the click logic out of HomeActivity.

In HomeTest, the existing sequence clicks each toolbar button and reads the next started intent. I will insert a step between settings and search: click home.mBinding.b.liked and assert that the next intent targets LikedVideosActivity. The test does not assert the flag here. Checking the component is enough to prove the button is wired up and that the intent queue stays in order for the search check that follows.